The seven-day sign-in dialog is still a stub with no rewards and no sign-in button. Players should see the seven daily rewards with today's highlighted, and signing in should grant that day's reward once per day. The sequence advances one day and restarts after the seventh.

Right now Vo_SevenDays holds only the last sign-in date, with "" meaning never signed in. That is enough to decide whether the dialog should appear today. It cannot say which of the seven rewards comes next, so the dialog has nothing to highlight, and signing in has no way to know what to give. I'll add a next-day index to the value object, where 0 means the first day. It gets set through the constructor next to the date and read through getDay(). I'm not computing the day from the date, because a missed day shouldn't reset or skip the sequence. A stored counter that wraps modulo seven keeps that simple.

SevenDaysData has to read and write this index in shared preferences, defaulting to 0. The dialog uses getDay() to pick the bright frame. A test should pin down that each sign-in moves the day forward by one, that signing in twice on the same day does nothing, and that the day returns to 0 after the seventh.